Deriving Eq on a nonterminal currently produces an occurrence of `silver:core:compareTo` as though it were a parameterized inherited attribute, written `compareTo<nt<vars>>`. `compareTo` is now declared as a destruct attribute instead. An occurrence carrying an explicit type argument no longer fits how that attribute is declared. The derived declarations should therefore produce a plain `attribute compareTo occurs on nt<its type variables>;`, so that `derive Eq` keeps making nonterminals, including parameterized ones such as `Tree<a>`, instances of `silver:core:Eq`. The test environment also needs to model `compareTo` the way it is now declared.

Today `PderiveEqDcl.evalForward` forwards to three declarations: an occurrence of `compareTo`, an occurrence of `isEqual`, and a `propagate compareTo, isEqual on nt`. For the `compareTo` occurrence, the bracketed type-argument slot is filled with a `PbotlSome` wrapping a `PbTypeList` of `<`, a single type, and `>`. That single type comes from the static helper `ntTypeExpr`. The helper builds nt's type from the `qNameType` of the nt child. With no parameters it is a bare `PnominalTypeExpr`. With parameters it is a `PappTypeExpr` over `ntTypeVarList`. The design assumed `compareTo<a>` is an inherited attribute whose type variable must be instantiated to the nonterminal's own type.

That assumption no longer holds. `compareTo` is now a destruct attribute. The test environment will register it with `PdestructDcl` instead of a `PinhDcl` with a type variable. For a destruct attribute, the occurrence itself fixes the type: it holds a decorated value of nt with its inherited attributes. So giving a type argument to `compareTo` is wrong, and it would likely be rejected as a count mismatch against a declaration that binds no type variables. The fix is to put `PbotlNone` in that slot, which matches how `isEqual` is already written. I'll also update the comment in `evalForward` so it describes the new forwarded form and no longer says `compareTo<nt<...>>`.

Once that is done, `ntTypeExpr` has no caller, so I'll delete it. Its imports then become unused: `NTypeExpr`, `PappTypeExpr` and `PnominalTypeExpr`. I could keep the helper in case another derivation wants nt's type expression later. But dead code that rebuilds the qualified-name type is easy to let drift, and it can be written again if needed. `ntTypeVars`, `ntTypeVarList` and `ntParamKinds` stay. The "on nt<vars>" half of the occurrence still needs them, because a parameterized nonterminal still has to be named with its type variables on the right-hand side. I need to check that the `PbTypeList`, `PtypeListSingle`, `TLT_t` and `TGT_t` imports are still used elsewhere, since the `ntTypeVars` path probably builds bracketed lists with them. I'll only remove the ones the compiler flags.

The edge case to think about is a nonterminal with type parameters. Before, both the argument to `compareTo` and the target type carried the variables, and they had to line up. Now only the target carries them. The destruct occurrence derives its decorated type from that target, so there is nothing left to keep in sync. For a nonterminal with no parameters, the `compareTo` slot was a plain nominal type and is now simply empty.

Other code has to follow. The derive test builds an environment where `compareTo` is a `PdestructDcl`. In that environment the occurrence of `compareTo` on `g:Expr` gets type `PdecoratedType(expr, PinhSetType(nil))` rather than `expr` itself, and the doc comment should now say "destruct attribute". Related changes elsewhere pass a substitution to pattern-variable definitions in case expressions and add environment-building imports. I don't need to touch those here beyond making sure they compile.

The tests should pin down three things. Deriving Eq on `g:Expr` forwards to an occurrence of `compareTo` with no type arguments and produces no errors. Deriving on `g:Tree<a>` still names the nonterminal with its type variable and is accepted. When `isEqual` is present, propagating it on `g:lit` resolves against the `compareTo` occurrence with its decorated type. That last check confirms the equality attribute and the destruct attribute fit together.